The login screen's code is hard to read because many local names say nothing about what they hold. The logged-in user is `ng`, a progress dialog is `Waiting` (capitalised like a type), callback arguments are `arg0` and `i`, and the WeChat converter's parameter is called `qqTencentLogin`, which misleadingly suggests QQ. The private helper that clears the saved account has a "2" suffix that explains nothing. These names should describe what they hold and match the sibling login and profile screens. The password, WeChat and QQ login flows must behave exactly as they do now.

The password-login success callback takes `loginResult.getObj()` into a variable named `ng`. It then stores the token, calls `clearUserAccount2()`, and writes the third-party id, mobile, id, nickname, avatar id, user type, photo path, optional birthday and region into `PreferenceManager` and the `ACache` under "me". The WeChat and QQ paths do similar work through `toUserFromWeChat` and `toUserFromQQ`. `onError` and `onCancel` test an `int i` against `Platform.ACTION_USER_INFOR`. The handler's case 4 builds a `ProgressDialog` named `Waiting` and dismisses it before calling `loginWithWeChat` or `loginWithQQ`. None of this is wrong at runtime. The problem is that the names hide intent. `toUserFromWeChat(WechatLogin qqTencentLogin)` is the worst example, because it makes a reader think the QQ type is involved.

My plan is to rename only and change no behaviour. `arg0` becomes `savedInstanceState`, the Android convention. `ng` becomes `user`, which matches the WeChat and QQ branches in this same file, since they already call their converted object `user`. `i` becomes `action` in both `onError` and `onCancel`. `Waiting` becomes `waitingDialog` in lower camel case. The converter's parameter becomes `wechatLogin`. The private `clearUserAccount2` becomes `clearLoginAccount`. That is the name `FirstLogin2Activity` already uses for the same one-line wrapper around `PreferenceManager.getInstance().clearUserAccount()`, so the two activities will read alike. I am renaming the wrapper rather than inlining it. Three callbacks share it, and keeping the method keeps each call site a single readable line.

Because the method is private, its callers all live in this class: the password, WeChat and QQ success callbacks. All three must be updated in the same pass or the class will not compile. The other renames are local variables or parameters, so their reach ends at the enclosing method. Other screens are getting the same kind of cleanup, for example `ppp` becoming `foundUser` in the contact search and `post` becoming `userInfo` on the profile screen. Those are separate edits and do not depend on this one.

The risk in a rename like this is shadowing or capture. Inside the anonymous `EMCallBack`, the new `user` local must not collide with a field or an enclosing local of the same name. `action` in the platform callbacks must not hide a field either. I still need to check the surrounding scopes for both. Neither a clash with an enclosing local nor one with a field would fail to compile inside the anonymous class; either would be silently shadowed. `user` stays `final` because it is captured in the callback.

I am deliberately leaving ordering alone. In the QQ path the account is cleared before the token is stored, while the password and WeChat paths store the token first. The existing comment describes this difference. Whether to align it is a behavioural question for a separate change. Mixing it into a rename would make any regression hard to trace. The same goes for birthday handling: it is written only when non-null, and I am keeping that exactly as it is. The same applies to `toUserFromWeChat` not copying the photo path.

A unit test has little to pin down, because behaviour does not move. The real checks are that the class compiles, that nothing else referenced the old private name, and that each login path still runs the same steps in the same order. A test that drives the password success callback with a stub result should confirm three things: the token is stored before `clearLoginAccount` runs, the stored account, id, nickname, type and region come from the result object, and the birthday preference stays untouched when the server sends none. A test that calls `onCancel` and `onError` with `ACTION_USER_INFOR` and with another action should confirm that messages 2 and 3 are sent only for `ACTION_USER_INFOR`.